The presenter still builds its bottom-bar toggle with the standalone builder from the bottombar package. Bottom-bar items are meant to be built through the builder on the item type itself, so this caller has to follow that without any change in the toggle's label or click behaviour.

Today the presenter picks `toggleLabel` from `labels.getDisableLabel()` or `labels.getEnableLabel()`. The choice depends on the result's filtered `loggedIn` flag, not the field of the same name. It then creates a `BottomBarItemBuilder` with that label and a null second argument, attaches it with `setBar(view)`, and sets a click listener that calls `onToggleClicked(loggedIn, v)` before `build()`. The only problem is where the builder comes from. It is a separate class under `model2.bottombar`, while bottom-bar items are supposed to be built through `BottomBarItem.Builder`.

I could keep the old class as a thin alias that forwards to the new builder. That leaves two names for one thing, so I switch the import and the constructor call instead. The chained calls stay the same. I still need to check that the nested builder takes the same (label, null) arguments and offers `setBar`, `setClickListener` and `build` with the same meaning. Other callers of the old builder probably need the same switch. A test should check that the label follows the filtered flag and that a click passes that same flag to `onToggleClicked`.